The level-up dialog fragment is written against method and class names that don't match the support library's public API. It overrides a(Bundle) and c(Bundle) and calls g(), i(), l(), m() and c(int). It also builds its dialog through an unclearly named android.support.v7.app.b_2 type. So it probably doesn't compile, or the framework never calls its lifecycle hooks. The dialog should read its level and coin arguments, show the level-up view and share on click using the standard fragment and AlertDialog API, like the other dialog fragments being brought in line.

Right now LevelUpDialogFragment stores its arguments with frag.g(args) in newInstance. It reads them back in an override named a(Bundle) through i(). It builds its dialog in c(Bundle) from a LayoutInflater obtained with l(), using a builder chain of b(view).b() on android.support.v7.app.b_2.a_2. In onClick it formats strings through c(R.string...) and passes m() to the share call. None of these single-letter names line up with what DialogFragment and Fragment in the support library expose. The dialog field's type is also unclear, so the class probably can't be compiled or wired into the fragment lifecycle as written.

What the code does is plain from context, so I can map each call to its public name. g becomes setArguments, and a(Bundle) with its super call becomes onCreate. i() becomes getArguments(), c(Bundle) becomes onCreateDialog, and l() becomes getContext(). The builder becomes AlertDialog.Builder with setView and create, c(int) becomes getString, and m() becomes getActivity(). The javadoc on newInstance points readers at a(Bundle) for where the keys are read, so it should name onCreate(Bundle) instead. I'm keeping behaviour identical rather than restructuring anything. That means injection still runs first in onCreate, the "level" and "coin" keys stay as they are, and the binding stays in a field so onClick can compare the clicked view with binding.tvShare by reference.

I'm deliberately leaving some names alone. These are binding.e() and the facebook share types com.facebook.share.b.d_2 and com.facebook.share.c.b_2, along with their a/b/c/d builder calls. Their correct names depend on the generated binding and the Facebook SDK version the project actually links. Guessing there risks breaking a working call, so they still need a separate look. The same renaming has to happen in the sibling fragments too: QuickPlayDialog, FollowersFragment and DeletePhotoDialog. These cover onStart, onStop, onResume, onPause, onSaveInstanceState, setCancelable, dismiss, isResumed, the event bus register/unregister calls, and dagger.Lazy. Keeping them consistent matters because they extend BaseFragment or BaseFragment2, and any base-class signature that still uses short names would make the overrides fail.

For edge cases, onCreate still guards against a null arguments bundle. If that happens, level stays null and coin stays 0, and the existing comment already notes that share then fails in Integer.parseInt. The renaming doesn't change that path. getContext() and getActivity() can return null when the fragment is detached, but onCreateDialog and onClick run while the fragment is attached, as the previous calls did.

A test should check three things. First, newInstance round-trips the level and coin through setArguments and getArguments into the fields during onCreate. Second, onCreateDialog returns an AlertDialog whose content is the inflated binding view. Third, clicking the share view triggers the share with the host activity and records the "ShareLevel" analytics event, while clicks on other views do nothing.